A guest who has been removed from a co-hosted room should still be invitable again. Today, once the host removes a co-host, nobody checks whether the host can bring that same person back. That person may then be stranded for the rest of the broadcast. The co-host test should cover re-inviting after removal.

The CoHostTest case currently ends once the guest is gone. The host's user list adapter is empty, and after a second of waiting the server no longer lists the guest. The afterwards is never exercised. It is left open whether the host's invite tab lists the removed guest again and whether a voice invite reaches them. I suspect state left over from the first accepted link could block or suppress a second invitation. ConnectMicTest is being extended at the same time with a scenario where a later invitation should end only by its own timer, which hints at that kind of cross-talk.

Rather than write a new test, I extend the existing one, because it already brings the room to the removed state. From the manager's root view I select the second tab of the tabLayout and wait for rvInvite to hold exactly one row. I click tvInviteVoice on that row, then wait until llAnchorUserReceiveInvite shows on the guest. This needs the TabLayout import. The test pins down that the removed guest reappears as the single invitable entry and actually receives the invite panel.